View lookups across the app still wrap every findViewById call in an explicit cast to the widget type, for example (Button) or (EditText). With the generic findViewById in current SDKs these casts are redundant. They add noise, and lint and the IDE flag them. The gateway Wi-Fi confirmation screen and the other activities and fragments should drop the casts and read cleanly, with no change to behaviour.

In initComponent, this activity looks up the return layout, the next-step button, the SSID text view, the password field and the password-visibility checkbox. Each lookup casts the result of findViewById to LinearLayout, Button, TextView, EditText or CheckBox. The same pattern appears in the pairing activity, the Bluetooth add fragments, the temporary- and once-password activities and MineFragment. findViewById is probably already declared generic (returning T extends View) in the SDK level the project compiles against. If so, the compiler infers the type from the assignment target, and every cast is redundant.

I want the smallest change: remove the casts and keep the declared types and field names exactly as they are. A local or field typed as a concrete widget still gives inference the right target. I am not bringing in view binding or any other lookup scheme, because that would touch layouts and lifecycle for no gain here. Behaviour stays identical. A wrong ID or type still fails at runtime, now through the generic's unchecked cast, just as the explicit cast fails now. One edge case needs a look: any call where the result is used directly without a typed target would lose its type and fail to compile. That is probably why only assignments to typed variables change. The password prefill and cursor placement stay as they are.

Every other activity and fragment with the same pattern gets the same treatment. No new test is needed. A clean compile of all touched classes, plus the existing screens still inflating and responding to clicks, pins the change down.